AimingEnemy3 is out of step with the rest of the enemy code. The shared enemy classes, such as the boss enemies and their base class, now work with a different listener interface, shield-unit type, stage scene type and actor base type. This class still refers to the old listener, attacker, world and actor types, the old `body` field on Walker2, and the old per-frame and state-change hooks. It should build and plug into the same listener, stage and actor types as its siblings, with its targeting, hit counting and state handling behaving exactly as they do today.

Right now AimingEnemy3 implements AttachListener and keeps an Attacker as `aimTarget` and a GameWorld as `stage`. In state 0, when `age` reaches 30, it scans the stage's enemies from last to first, casting each to Actor. It takes the closest living Walker2 whose drawX lies between x − 2500 and x, and measures distance from that walker's `body`. If no walker qualifies, it scans again and takes the closest living Enemy2 anywhere, using its `mainBody`. `update` ends with `syncPosition()`. `onCollide` takes an Actor and increments `hitCount`. `onActionChange(int)` zeroes the velocity and sets the idle pattern when the state is 0.

The need is a type migration. BaseEnemy3 now declares `attachListener` as a UnitStateListener, holds a ShieldUnit and a StageScene9, and uses Actor2 for its actor fields. HammerBoss2 and BossEnemy7 now implement UnitStateListener. BossEnemy7 overrides `onStateChange(int)`. This class has to follow, so I am swapping every type reference instead of adding adapters or casts. `aimTarget` and the `nearest` local become ShieldUnit, `stage` becomes StageScene9, and the enemy casts and the `onCollide` parameter become Actor2. The Walker2 field becomes `mainBody`, which also matches the Enemy2 branch. The hook becomes `onStateChange`, which the @Override annotation checks against the new interface. `syncPosition()` becomes `updateMotion()`. I need to confirm that `updateMotion` on ActorHost does the same per-frame position work, or the enemy will drift or freeze.

The selection logic itself has to stay exactly as it is. The Walker2 pass must still skip actors with zero health and reject anything left of x − 2500 or right of x. The Enemy2 fallback must still ignore position. The tie rule keeps the first candidate found on equal distance, because it uses a strict `<`. Every collision still counts toward `hitCount`, including collisions while leaving. Other files across the project probably need the same renames, including Canvas3 to Canvas2 and the actor `x`/`y` fields to `posX`/`posY`. I should search for any remaining uses of the old types.

A test should place a living Walker2 inside the 2500 window and a closer Enemy2 outside it, and confirm that the walker's `mainBody` becomes the target at age 30. It should then kill the walker and confirm the fallback picks the nearest living Enemy2 regardless of position. It should also check that every `onCollide` call increments `hitCount`, and that switching to state 0 zeroes vx and vy and restores `idlePattern`.